The generic basic event library needs some housekeeping and reporting tools, reachable from the "Generic basic events" menu while a library is shown. A user should be able to remove the events that no model uses. They should be able to export the library as CSV, either the whole library or only the used events. They should be able to export a text list of which models use which event, and view the events of one model type in a table. Large libraries collect dead entries and are hard to review or share without this. Each feature needs tests that check what it actually outputs.

Today the library tab's menu offers only "New generic basic event...", so there is no way to clean up or report on a library. The menu gains four more items: "Remove unused generic basic events", "Export library as CSV...", "Export list of used generic basic events..." and "Show generic basic events of one model...". Each is a small LibraryPresenter method that calls into CLibrary and reports on the status line. The HTML result frame currently takes a CModel, so I widen its owner to CPackageMember and a library can own such a frame too. Most of my care goes into LibraryPresenterTest, because these features are only worth having if their output is exact.

All the tests need the same library, so I write one fixture, usedAndUnused. It makes A as a non-repairable event with λ = 1e-4 and lets the fault tree T use it. It then goes back to the library view, makes B non-repairable with 2e-4, and makes C repairable without using it. That gives one used event and two unused events of different types, enough to tell "all" from "used" and to filter one type.

For removal, I pin the exact status text, "C removed.B removed.", so the reported order is fixed. I also check that only A remains and that the selection is cleared. C was the last event touched and no longer exists, so the presenter's setSelectedGBE(selectedGBE) has to end up with nothing selected rather than a dangling event.

Export is the trickiest to drive. exportCSV first asks with a yes/no/cancel confirm dialog and only then opens the save chooser. In the second run one dialog handler has to tell the two apart: if it finds a JOptionPane it answers YES, otherwise it picks the file. The first run is meant to export everything, so its handler must get past the question without a yes. I still need to check that StartTest.choosing really does that, since a closed confirm dialog makes exportCSV return early. Then I check the CSV: four lines (header plus A, B, C), quoted names, the type strings "Non repairable" and "Repairable", λ formatted as 1.000E-04, and ';' separators. These follow from getDecimalSeparator and the formatting in toCSVString and are probably locale-sensitive, so the test fixes exactly what the current setup produces. The used-only file must equal the first two lines of the full file, which ties the two modes together without restating the header. The used-events list is compared whole, including its blank separator line and the trailing "; " after "Plant.T". That output comes from CLibrary.exportUsedEventsList, and any change there should break this test on purpose.

For the per-model view, the input dialog offers GBEmodels.values() with NONREP as the default. The test sets NONREP explicitly and confirms. Then it finds the HTMLFrame, checks its title "Generic Basic Events of type NONREP in Library Plant", and reads the JEditorPane text on the EDT with whitespace removed, so HTML layout does not matter. A must show T as its user and B an empty user cell. C, being repairable, must not appear. The frame is disposed at the end so it does not leak into later tests.

Error paths are left to manual checking for now. Those are a failed file write, which goes to TextOutput with an "Error:" status, and cancelling the chooser or the confirm dialog. They are simple early returns. The tests focus on the data each feature produces.